The "get card" button handler no longer matches the members it relies on. The round controller now names its two draw counters differently, and the platform layer's event-logging call has a new name, so the handler does not build. Pressing "get card" should still take the next card back and card face, put the face 70 units to the right of seat 0's last table card, add both to seat 0, and log "button get card". Each press must still advance both counters by one so the next press takes the next pair.

Right now the handler reads `Deck.cardBacks` at `getRound(game).cardBackIndex` and `Deck.cardFaces` at `cardFaceIndex`. It moves the face sprite to `fLastCardX + 70`, enables the flip, and adds the back to seat 0's cards and the face to its hand. It then schedules its callbacks and logs through `platform.trackEvent`. Only after that does it increment both indices. The callbacks have already captured this draw's sprites, so the increment does not disturb them.

The round controller and the platform have been renamed under this handler. `NewGameListener` now zeroes `cardIndex` and `dealIndex` after `shuffleDeck` and `fanOutDeck`, and it logs through `logFirebaseEvent`. `OutCardListener` already works with `dealIndex`. So this handler has to follow the same names: `cardBackIndex` becomes `dealIndex`, `cardFaceIndex` becomes `cardIndex`, and `trackEvent` becomes `logFirebaseEvent`. I could keep the old names as aliases on the controller, but then one counter would have two names. Readers would have to know which pairs with which, and a reset through one name could be missed through the other. It is cleaner to update every caller.

Order matters. Both increments must stay after the callbacks are scheduled and after the log call, so the current press keeps its own pair. Reads and increments must also use the same pairing: back with `dealIndex`, face with `cardIndex`.

One point needs a look. `OutCardListener` sets `dealIndex = 0` when a round ends, and that counter now also drives which card back this handler takes. I should check that this reset was always meant to apply to the back index here, rather than to some separate dealing counter.

A test should start a new game and press "get card" once. It should check that seat 0 receives `cardBacks[0]` and `cardFaces[0]`, that both counters become 1, and that the logged event text is "button get card". A second press should take index 1 for both lists.